The points-detail screen (积分明细) is only a placeholder today. It exists so the user component compiles, but it has no layout and shows nothing. Anyone who opens it from the points area gets an empty screen. It should list every change to the user's points, newest first, one page at a time. Each row should show what the change was, when it happened, and the signed amount, with gains marked by a plus. Refresh and load-more should work. Loading should stop once the last page has arrived. Users need this to see where their points came from and where they went.

Right now IntegralDetailActivity extends BaseActivity. getLayoutId returns 0 and configViews is empty, so the screen renders nothing. Its presenter is an RxPresenter over BaseView and makes no calls. The sibling screens for tasks, rules and invite records are being built out the same way. They all use BaseXRVActivity, the shared activity_user_list layout, and a small UserItemAdapter subclass that fills tv_title and tv_content. I'll follow that same pattern here instead of writing a custom list, so the four screens look and behave alike.

The activity switches to BaseXRVActivity and implements IntegralDetailContract.IntegralDetailView. configViews sets the toolbar, installs a nested DetailAdapter and triggers the first refresh. onRefresh and onLoadMore each call the base method first, which presumably adjusts page, and then ask the presenter for that page. The presenter becomes a ListPresenter. It calls getIntegralDetails(pager) through Api.checkOn, completes in doAfterTerminate, and passes pager < 2 as the refresh flag. initData sets noMore when data.data.size times data.data.page is at least data.data.total. That assumes page is 1-based, and a short final page still ends up at or above total, so the check holds. Then it hands data.data.items to setResult. The user should never be able to trigger more loads past the last page.

In the row, title and time go to tv_title and tv_content. The amount gets a leading "+" only when points is greater than 0. Zero shows as "0" and negatives keep their own minus. tv_action has its click listener cleared so it reads as plain text, not a button. Tests should cover the sign formatting for positive, zero and negative amounts. They should also check the refresh flag across page 1 and page 2, and the noMore boundary when the count exactly equals total.